When the single-instance check is run a second time inside the same process, it treats the lock this process already holds as proof that another instance is running. It then hands the arguments over and behaves as a secondary instance. That is wrong. The check should only ever report real contention from another process, and a repeated in-process call should fail visibly instead of being mistaken for one.

Right now `isRunning` opens the lock file's channel and calls `tryLock`. It also catches `OverlappingFileLockException` and turns it into a null lock. A null lock then sends it down the same path as a lock held by another process: close the channel, call `handOver(args, argFile)`, and report that an instance is running. But that exception only comes up when this same JVM already holds an overlapping lock. So in practice it means `isRunning` was called twice, and the args get written for an instance that is really ourselves. I want to stop catching it and plain-assign `tryLock`. A null return still means another process holds the lock, and a same-JVM overlap then propagates as a runtime exception.

The `synchronized` modifier doesn't stop this, because it serialises calls but not repeats. I still need to check what the surrounding try catches: if it catches broadly, the exception could be swallowed again. On that path the freshly opened channel is also not closed, so I probably want to make sure it is released. Callers may need adjusting so the check runs once. A test should call `isRunning` twice in one JVM, expect `OverlappingFileLockException`, and confirm that no handover happened.